PlanVisitRecordActivity, like several other screens, uses throwaway local names such as argsV1, which say nothing about what the variable holds. The visit-record list sent as "recordVOS" needs a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

In the save path, PlanVisitRecordActivity builds a one-element list holding visitRecord under the name argsV1 and puts it into params as "recordVOS", next to "planContracts", "planId" and "planType". The name argsV1 suggests an argument version instead of what it is: the list of visit records. Other classes carry the same kind of opaque locals, such as bf, hk, data11, af and incomeInfoj, so I am renaming these across the codebase in one pass. Here the local becomes records.

This is a local rename only. The map key "recordVOS" must stay as it is because the server side probably reads it. The contents of the list and the later branch on plan.getPlanType() == 1, which, when the address is empty, hands the params to MapActivity through a BundleInfo, stay the same. No other code refers to the local. A compile check, plus confirming that params still carries the same key and value, covers it.